The streak achievement picker in the achievement update thread no longer matches the shared achievement model. It reads a per-entry threshold under a name the model does not use, so it fails to build. It should keep choosing the current streak step exactly as before, using the model's own field for the value that reaches a step.

The loop walks the list and takes the entry whose threshold is at most the streak while the next entry's threshold is still above it. With thresholds 3, 7, 14 and streak 9 it picks 7. The next index is clamped with Math.min, so the last entry compares against itself and never matches inside the loop. If nothing matches, the code asks ExceptionFactory.getItem(1, list) for an entry and uses it when the streak reaches that entry's threshold. Otherwise it builds a default AchievementData. The model now calls that number `value`, and the other callers already use the model's names (`type`, `level`, `unlocked`, `unlockedDescription`, `getIcon`). So I am renaming both reads here instead of adding an alias field that would leave two names for one number.

The logic stays the same. A default AchievementData has `value` 0 and `type` 0, so it looks like the placeholder that ProfileAchievementsFragment filters out. What getItem(1, list) returns for an empty or one-item list is unclear and still needs a look. A test should pin down that streak 9 picks 7, that a streak below the first threshold falls through to the fallback, and that a streak at or past the last threshold picks the fallback item.